The editor's saved text and date fields for signing don't match the signature panel state and the sign intents any more. Selecting a saved field already works by id, but loading, creating and deleting still use the older list and selected-object names and read `text`/`date` from the intents. The code is inconsistent and probably doesn't build. Users need to be able to create a text or date field from its configuration, pick it, and delete it. Deleting the picked field should clear the pick, and the list should still persist to preferences.

In `EditorViewModel`, the signing branch of intent handling is half in one shape and half in another. `SignTextSavedSelected` and `SignDateSavedSelected` already write `selectedTextFieldId` and `selectedDateFieldId` from `intent.id`. The load step, the create branches and the delete branches still copy `savedTexts`, `savedDates`, `selectedText` and `selectedDate` into the state. The create branches also build `SavedTextField` and `SavedDateField` from `intent.text` and `intent.date`. One data class can't satisfy both sets of names, so the panel state has almost certainly moved to the id-based fields and the intents now carry a `config`. The remaining branches just never followed.

I want to bring the stragglers in line rather than go back. The select handlers only receive an id. If selection stayed a held object, each select branch would have to look the id up in the current list and handle a miss. Storing the id is simpler, and it stays valid when the list is rebuilt on create or delete. So creating a field appends it to `savedTextFields` or `savedDateFields` and sets the selected id to `field.id`. Deleting a field filters it out and keeps the selected id unless it equals `intent.id`. The load path puts `savedTexts` and `savedDates` into the renamed properties. The existing comment there still holds: `updateSavedFieldsState` only has an effect once the signature panel state is non-null.

The list element type in the state looks broader than the concrete classes, so the delete filters need to reach `.id`. I plan to cast each element to `SavedTextField` or `SavedDateField`. That is fine only if nothing else puts another kind of element into these lists. I still need to check how the prefs JSON is read back at load and which type Gson produces there. If it comes back as something other than those classes, the cast fails at delete time, and a different way to read the id would be needed.

The edge cases are few. A null `signature` falls back to an empty list in both create and delete, but `updateSavedFieldsState` then has no effect, so the first field reaches only the prefs write. Deleting a field that isn't selected leaves the selection alone. Deleting one that is selected sets the id to null. The preference keys `key_filter_saved_text_fields` and `key_filter_saved_date_fields` stay the same, and the whole list is still written back as JSON. However, the stored element now carries a config rather than a plain text or date. Existing stored values may not read back into the new shape, which probably needs a look on the loading side. The intent classes and whatever constructs them with `config` also need checking.

A test should pin the following. Creating a text field appends it with a fresh id, selects it by that id, and writes JSON that mirrors the list. Deleting the selected field removes it and clears the selection. Deleting another field leaves the selection intact. The same checks apply to date fields under their own key. A round trip through the prefs value back into the load path would confirm that the delete cast holds for loaded items.